Several names in this OTP screen, and in neighbouring screens, are misspelled, unclear or just placeholders. Examples are the text watcher's message field `enterOrp` and the checked-change lambda's `compoundButton`/`b` parameters. Unclear names like these make the code hard to read and maintain. They should say what they hold, and the screen should behave exactly as it does now.

In this activity, the `btvisble` checked-change listener is written with explicitly typed parameters `compoundButton: CompoundButton?` and `b: Boolean`. The button is never used, and `b` tells a reader nothing. I'll drop the unused parameter to `_` and rename the flag `isChecked`, which is what the callback actually passes. That makes the `CompoundButton` import unused in this file, so it can go. Inside the nested `GenericTextWatcher`, the constructor property `enterOrp` is a typo for `enterOtp`. It is the text written into `binding.alert` on each text change, before the colour is set to gray. Because it is a private property passed positionally at the `addTextChangedListener` call sites, renaming it affects nothing outside the class.

This is part of a wider cleanup. The change-password screen has its own copy of the watcher with the same typo, plus vague helpers like `default_` and `genricClass`. The utility snackbar function and its `massage` parameter get clearer names too, and every caller of the renamed function has to be updated. I'm renaming rather than restructuring, for example merging the duplicated watchers, so behaviour stays identical. A quick check that toggling visibility still reveals and hides the four OTP fields, and that typing resets the alert text and colour, covers it.